The pick-list option strings (an entry with a label, and one showing only its id) sit in a holder whose name is the same as the find screen's ObservedState type alias for the server type. The two names collide. Both need to coexist so the build compiles and the option texts still show.

In TournamentUiLambda the option text has two branches. When the label is not blank, it formats ObservedState.NAMED_OPTION with NameFormat.shortName(label) and the id. Otherwise it formats ObservedState.PLAIN_OPTION with the id alone. The holder object is called ObservedState, but the build already uses that name for the find screen's server type, as typealias ObservedState = ServerInfo. The two declarations clash, or at least make the reference ambiguous. I could rename the alias instead, but it is the build's own name and the find screen relies on it. So I rename the strings holder to ObservedStrings, move its file to match, and leave a note in its doc comment about why the name differs.

Both format calls must point at the new name: the named branch and the plain branch. The lazy accessors, resource keys and byte offsets stay the same. Any other references to the old object outside this lambda still need a look so nothing resolves to ServerInfo by mistake. A test should check that a labelled entry and a blank-label entry still render the same formatted strings as before.